Typing something that is not a number, such as "." or "-", into a Brix field and pressing calculate makes the app crash. The fold screen and the other calculator and ingredient screens should mark the offending field with a "not a number" error, show no result and stay usable.

Right now the fold click handler checks only for empty fields. After that it calls Double.valueOf on the concentrate text and then on the single strength text. A lone "." or "-" gets past the empty check, and Double.valueOf throws NumberFormatException. That exception escapes the click listener, so the app crashes. The comment above onClick even states this as the behaviour. I want parsing to fail gently, the same way the empty check does: request focus on the offending field and call setError on it.

With two fields, I need to know which parse failed. I'll wrap both parses in one try and keep a field variable. It starts as et and moves to et2 just before the second parse, so the catch always points at the bad input. I'll also return early, so the range checks never see an unassigned value.

Checking each field first with a regex is another option, but it would be hard to make it match exactly what Double.valueOf accepts. Catching the exception keeps the parser as the only judge of valid input.

The comment needs updating. The same fix goes into the other calculator screens and the add/edit ingredient fragments, and R.string.notANumber has to be defined. A test should feed "." and "-" to each screen, then assert the result stays empty and the right field carries the notANumber error.